The save, delete and retrieve tasks each carry an identical loop in onPostExecute that tells every OperationObserver it has finished. That notification should be defined once and shared by all three tasks, so a later change to how observers get notified happens in one place and the tasks stay in step.

Today NoSQLSaveTask, NoSQLDeleteTask and NoSQLRetrieveTask each loop over their observers list in onPostExecute and call hasFinished on each one. NoSQLRetrieveTask first hands the entities to its callback. The three loops are word for word the same, so any tweak has to be made three times. I am adding a static helper to NoSQLOpenHelper next to the existing static where(). It takes a List of OperationObserver. A base AsyncTask class is the other option the code hints at, but the tasks have different generic parameters (Void, String and a List result), so a shared superclass would be awkward. A package-level static helper is the smallest move.

Behaviour must not change. Every observer is notified in list order. In the retrieve task, retrievedResults still runs before the observers are notified. An empty list notifies no one. A null list would throw, just as the old loop did. I should check that each task's observers field is typed so it can be passed as a List. A test should confirm that each task calls hasFinished exactly once per observer after it completes, and that the retrieve callback still fires first.